A frame or gesture that has once reported itself prepared keeps reporting true even after setPrepared(false) is called to make its images load again. Marking an object unprepared should make isPrepared return false, so reloading is actually noticed and triggered.

Right now Frame.isPrepared caches a true result in its isPrepared field. It only rechecks while the field is false. setPrepared pushes the value down to the layers but never touches that field. So after setPrepared(false) the frame still answers true from its cache, and whatever relies on it probably never reloads the images. Gesture has the same flaw one level up, because its setPrepared only forwards to its frames.

The simplest fix is to have setPrepared assign the flag directly, in both Frame and Gesture, and then forward as before. Once the flag is false, the next isPrepared call rechecks the children, which now also report false. I would rather keep the cache than drop it, because the cache still saves work in the common case. The comments need updating to match. A test should take a frame, call setPrepared(true) and assert it is prepared, then call setPrepared(false) and assert it is not.